The Java supplier classes that hand out serializers for the account-settings config types call the serializer as a static method on the type itself. That no longer matches how these types expose their serializer. They should fetch it the way the types provide it now, so the suppliers compile and keep returning the same serializer.

AccountSettingsItemKeySupplier is a stateless Function0 whose invoke() returns AccountSettingsItemKey.serializer(), called as a static on the class. The sibling suppliers do the same thing for AccountSettingsItemVisibility and for UseAsDefaultSso, which used a differently named createSerializer(). These config types are probably Kotlin classes whose serializer() sits on a companion object. A static call from Java only resolves when the companion function is marked @JvmStatic or when a static bridge is generated, so the direct call is fragile from Java.

I'll route every call through the Companion instance, which Java can always reach, rather than add @JvmStatic to each Kotlin type. The Javadoc on each supplier should name the same call. The unshown suppliers need the same check. A test should assert that invoke() returns a non-null serializer, and that two calls give the same object as Companion.serializer().